The active-discount list adapter fills its rows through view-holder helpers with short, unclear names (`R`, `w`, `f`). No reader can tell from them what each call does to the row. They probably also do not match the methods the list library's view holder actually offers. I want the adapter to use the library's normal, readable calls for setting text, showing or hiding views, and registering child clicks. Rows must look and behave exactly as they do now. This matters so the screen builds against the library and stays maintainable, in step with the other adapters being tidied the same way.

In `convert`, the adapter writes the room type name, listing name, early-bird days and discount percentage into text views. It then shows or hides `rl_price` and `rl_status` depending on whether `item.status` is null, and sets the toggle on only when the status is 1. Finally it shows `rl_third_party_channel` when `channelType == 8` and registers that view for child clicks. Every one of those view-holder calls except `getView` goes through an opaque one-letter name. From the arguments, `R` sets text, `w` takes a view id and a boolean and so is a show/gone switch, and `f` takes only an id, so it is most likely the child-click registration.

I plan to map these onto the view holder's standard methods: `setText`, `setGone` and `addOnClickListener`. The same mapping is going through the other adapters, such as the order-lock-password and order-detail adapters, and this adapter should match them. I could instead add aliases that forward the short names to the real methods. That would keep the unreadable call sites, so I am not doing it. I need to keep the boolean meaning the same: in `setGone`, true means visible and false means gone. That matches the comment saying a null status means the row has no price or status controls. The `helper?` safe calls, the `item!!` assertions, the toggle handling and `handleToggleChanged` stay as they are.

A test should render rows for three cases: a null status (price and status hidden), status 1 (toggle on), and another non-null status (toggle off). It should also check that `channelType` 8 shows the third-party row and delivers its child click. Other channel types should hide that row.